In ImageFieldView, the local ColorStateList that tints the remove and photo buttons is named `notTicketSL`. The name does not say what the list is for and makes the setup harder to follow. It should be renamed so it plainly describes the shared button tint. Behaviour must not change.

The view builds one ColorStateList from a single empty state set paired with FormController.primaryColor. The comment already notes that an empty state set matches every state, so the list gives one tint whatever the button state. That same list goes to setSupportBackgroundTintList on both removeButton and photoButton. The variable is called `notTicketSL`, and what that name means is unclear. It hints at a ticket-related state that the list does not model, so a reader may wrongly think some state is being left out.

I'll rename it to `buttonTint`, which says what it does: one tint shared by both buttons. I'll keep the single shared instance rather than build one per button, since they must match. The variable is local, so only this method needs updating. No test can observe the rename. Checking that both buttons still get the primary-color tint is enough.